When an Android permission request is interrupted, for example by the user leaving mid-dialog or the activity being recreated, the result callback arrives with an empty grant array. The helper reports this to the listener as granted, so the game assumes access it doesn't have. Interrupted requests should be reported as denied.

In PermissionsHelper's result handler, once requestCode matches currentRequestCode, only a result with exactly one entry and a non-empty currentPermission gets real evaluation. That branch reads the SharedPreferences store named "PermissionsHelper" and decides between the listener callbacks. Every other case falls into the final else and calls onPermissionGranted. That includes an empty grantResults, which Android delivers when the request is interrupted. So the listener is told the permission is granted when the user never answered.

I'll add a separate branch for grantResults.length == 0 that calls onPermissionDenied. I'll leave the remaining fallthrough (multi-entry results, or an empty currentPermission) as granted, because changing that could affect other callers and isn't what this issue is about. The comment above the branch needs updating to match. A test should feed an empty array with a matching request code and expect onPermissionDenied and not onPermissionGranted. A second test should confirm the single-entry path still behaves as it did before.